The view binding classes look up child views through ViewIds constants with meaningless names like L1 and M1. In ListItemTextFabBinding you cannot tell which view each id refers to. We want descriptive id names so the bind code is readable and easier to maintain.

Right now ListItemTextFabBinding.bind looks up the FloatingActionButton with ViewIds.L1 and the ZenbefenListItemTextView with ViewIds.M1. It breaks out of missingView as soon as either lookup returns null. The names say nothing about which layout or view they belong to. They also invite mix-ups with the neighbouring two-letter ids used by other bindings, such as p0/q0 and T0/U0. I am renaming the two to listItemTextFabFab and listItemTextFabTextItem, following a layout-plus-field pattern. That makes the bind body read like the fields it fills.

This is a rename only. The lookup order, the casts and the null checks stay the same, so the missing-view behaviour should not change. The constants are defined in ViewIds, and every other reference to L1 and M1 has to move with them, or the build breaks. The layout resources still need a look to confirm the real ids match. A compile, plus a bind test on a layout with one view missing, would pin this down.